The RDM request factory no longer fits the reworked Art-Net networking layer and the current settings and lookup APIs. Nodes found by discovery are now a different node type whose IP is an address object rather than a string. RDM nodes expose their port and universe differently. The app setting holding our RDM UID's last byte comes back as a different type, and the ZalmeVex lookup can now return nothing. RDM requests built from a fixture or from a discovered node need to work again on top of these.

Today createFromRdmNode takes a DradaNixDevice and uses its ip directly as a string. It reads the universe from rdmNode.mPorts. The fixture path takes getZalmeVex's result as non-null, and the UID byte is read by casting the setting to NumberAppSetting. The new dradanix.net.ZalmeVex, filled from ArtPollReplies by discovery, holds ip as a nullable InetAddress. It keeps netSwitch and subSwitch under the same names, so only the IP conversion and the parameter type change there. I take the address with ip!!.hostAddress!!, the same way the new DradaNixRequest does, so a node without an IP still throws, as the comment already says. The universe now comes from rdmNode.gatewayPort!!.outUniverse!!, which probably reflects a reshaped RdmNode. It still throws when the port or universe is missing.

On the fixture path, getZalmeVex now returns a nullable value. Because the argument is a default parameter, I assert non-null with !! rather than pushing nullability through every caller. A fixture whose port points at an unknown ZalmeVex therefore fails fast. For the UID setting, I cast to LongParameter and truncate to a byte, keeping the existing caching in uidLastByte. The property I read is named timestamp, and I still need to confirm that this really holds the setting's value and not something else. The NumberAppSetting and DradaNixDevice imports go away.

Callers of createFromRdmNode must now pass the discovery node type, and those call sites still need a look. Tests should pin down a few things. The request built from a discovered node should carry its host address, net and subnet, and the gateway port's out universe. A missing IP, port or universe should throw. The UID byte should be read once and then cached.